The bank card detail screen misbehaves when the server returns a card whose fields are JSON null, or when the card has not loaded yet. In the null case the parse fails and no card is produced. Before a card is loaded, tapping the edit button or the card photo acts on a card that does not exist. The screen should show empty text for null fields and ignore these taps until card data is present, so it never crashes or opens a broken screen.

Today the parse in BankCardFragment reads tab, bank_card_num, bank_name, realname, img_id and url with plain getString. A JSON null can come back as the string "null" or trip the try block, depending on the org.json version, so the entity is either garbage or missing. I guard each field with isNull and fall back to "". That matches what BankCardEditFragment already does for type. A single helper would tidy this up, but the inline ternary is what the edit screen uses, and keeping the two parsers alike makes them easier to compare. This parse still reads no "type", so the entity's type stays unset here, as before.

The second cause is that cardinfo is only set after a successful load. rightBtnOnclick and onClick both dereference it, to pass the id or the image URL to BankCardEditActivity or ImageViewPagerActivity. If the user taps before the load or after a failed one, these handlers hit a null. I return early in both when cardinfo is null. A disabled button would give better feedback, but it needs view state kept in step with loading. Tests should check that a payload with null fields turns into empty strings, not "null". They should also check that both handlers do nothing, and start no activity, while cardinfo is null.